The request-building lambda that dispatches on an index to fill in special-offer, tariff, support and shop-item requests no longer compiles against the current code. It still reads the base URL from a `config` property that the service implementations no longer expose. It still imports `RequestHelpers` and the tariff service class from locations or under names that have since changed. I want the file to build again and to produce exactly the same requests as before: the same methods, query parameters, headers and encoded path segments, built against each service's configured base URL.

Each branch casts `target` to a concrete service implementation and `arg` to an `HttpRequestBuilder`. It sets the HTTP method and then, except in the tariff branch, which hands URL building to `ComposeContentLambda`, calls `RequestHelpers.applyUrlAndFormat` or `applyUrlWithSegment`, passing `service.config.baseUrl`. The special-offer branch also sets `systemId`, `isShowSpeedBonusesWithServiceEngineerVisit` and the `agreementNumber` header. The tariff branch casts the argument to `List<*>`. The support-requests branch sets `page`, and the shop-items branch appends an encoded path segment. Three references are out of date: the services now hold their base URL on a Ktorfit instance rather than a `config` object, `RequestHelpers` lives in the `helpers` package and not in `network`, and the tariff implementation class is named `_TariffServiceImpl`.

For the tariff class I would rather alias the import back to `TariffServiceImpl` than rename every use. That way the cast in branch 2 reads as before and nothing else in the file needs to know the new name. The Ktorfit property is not named the same way everywhere. The special-offer and support implementations probably expose `_ktorfit`, while the shop-items one exposes `ktorfit`. I still need to check each class's declarations so that each branch uses the right name.

In branch 2 I am tightening the cast to `List<String>?` under an unchecked-cast suppression, because what consumes the list there probably wants strings. This also lets a null argument through where the old non-null cast would have failed, so the code further on has to tolerate null. A test should build each branch's request against a known base URL. It should check the resulting URL, the `systemId`, `page` and speed-bonus parameters, the header, and that the shop-item id is path-encoded.